There is no way to flash RNode firmware from the app. A user with an RNode on old firmware or a blank ROM has to use another tool. The app should offer an RNode flasher, reachable from Settings, that lists attached USB devices, detects the board, flashes stored firmware, shows progress, and provisions the device.

The service factory builds view models by integer id in its switch. Case 25 returns the ScanController built from the application context, the interface repository and the config manager. The RNode flasher screen gets its view model through the Hilt-style lookup, and ModuleHolder maps each class to an id. So a FlasherViewModel needs both an id entry in ModuleHolder and a matching case here. Without the case, opening the rnode_flasher route would probably fail because nothing builds the view model. FlasherViewModel only takes a Context and creates its own USB bridge, flasher and firmware repo. That means the case only has to provide the application context, the same way case 25 does. I use 50, which sits clear of the ids already in use.

The Settings screen also needs a button that navigates to the new route, and the route itself still has to be wired up. A test should plug in a simulated RNode with old firmware and a blank ROM, start from Settings, and walk the whole flow. It should cover USB permission, detection, flashing with progress, and provisioning, then check the device info that is read back afterwards.